Every `findViewById` call across the app's activities, adapters and utilities is wrapped in an explicit cast to the view type. These casts are redundant noise now that the lookup is generic. Lint and the IDE flag them as redundant. The call sites should read cleanly, with no change in behaviour.

In the RepostAdapter view-holder setup, each widget lookup casts the result of `convertView.findViewById`. `commentView` is cast to TextView, `thumbView` to ImageView, and `shareButton`, `repostButton` and `openButton` to Button. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. They make the holder wiring harder to scan and trigger redundant-cast warnings. Dropping them leaves behaviour unchanged, because the inferred type is the same one the cast named. A mismatched layout still fails at runtime with a ClassCastException, just as it does now.

The same pattern runs through the other adapters, activities, AdUtils and the dialog lookups in MainActivity, so I clean all of them together rather than leave the style mixed. Where a local variable is already declared with its concrete type, inference works directly. One thing still needs a look: the project's compile SDK and support libraries must expose the generic signature on `Activity`, `View` and `Dialog`, otherwise removing the casts will not compile. A successful build with the redundant-cast inspection clean is the real check here. No new runtime test is needed.